The snapshot code builds its YuvImage with a bare literal 17 for the preview format and needs a comment to explain it. The same kind of magic number shows up elsewhere. The named platform constant should be used so readers don't have to decode values.

In SnapshotSaver's runnable, the preview bytes are wrapped in a YuvImage created with the integer 17 as its format. A comment next to it says that 17 means ImageFormat.NV21, the camera preview format. The behaviour is correct, but the meaning lives only in the comment, and the comment could drift or be lost. I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 directly. The comment then shrinks to noting that NV21 is the preview format. The value stays the same, so the output is unchanged, and width, height and the null strides stay as they are.

The same cleanup applies in WrapperAdapter. There a RecyclerView.LayoutParams is built with -1 for the height and a comment calling it MATCH_PARENT. It should use ViewGroup.LayoutParams.MATCH_PARENT instead. No test is really needed because the compiled constants are identical. A quick snapshot save still makes sense, to confirm the JPEG comes out as before.